Several parameter names in the Enemy class mislead readers. The constructor calls its Game argument `frame`. The second argument of `onHit` is named `fromVelocity`, and `spawn` takes a `windowHeight`, but neither name matches what callers pass. The names should say what the values mean, with game behaviour left exactly as it is.

Today the Enemy constructor takes a `Game frame` and stores it in `world`, so the object is really the game, not a window frame. `onHit(int fromDirection, int fromVelocity)` and `spawn(int windowHeight)` carry names that point at velocity and screen height. As I read their use, the values are probably a level number and a level index. Whoever reads these signatures gets the wrong idea, so I rename them to `game`, `level` and `levelIndex`. I am not changing types or adding wrappers, because the values are already correct and only the labels are wrong.

In Java, parameter names do not affect callers, so no call sites change. Inside `onHit` and `spawn` I still need to look for any uses of the old names and rename them too, or the code will not compile. Fireball's constructor gets the same `frame` to `game` rename for consistency. In Koopa, the pattern arrays and frame helpers are renamed to left and right so they match `updateLeft` and `updateRight`. A test only needs to confirm that the project builds and that enemy spawning, hits and Koopa animation behave the same as before.